Playing a video in the preview screen is never counted as a view. Neither the app's own analytics nor the server's view count goes up, so popularity numbers stay stale. Starting playback of a video should record one view in both places.

Today, when the video has a file, VideoPreviewActivity sets the URI on videoView and calls start(). Nothing else happens, so nothing knows the video was watched. The app already has a local counter in ViewCountTracker, and ApiRequests offers postViewCount for the server. I want to call both right after start() and inside the same non-null check on getVideoFile(), so a video with no playable file is never counted. Hooking the count to the point where playback actually starts ties "a view" to a play, not to merely opening the screen. I pass null as the callback because the preview has nothing to show from the response, and the request is keyed by video.getUri().

The test should check the server side. After the preview opens and the player reaches START, the stored viewCount for /v2/videos/11 should become 121. The check needs waitFor rather than a plain assertion, because the request can finish after the UI has settled. The existing assertions on title and like text stay as they are.